In JinghuaContentActivity, the click handler that opens the board's article list builds its Intent in a variable named `i0`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name. Behavior stays exactly the same.

Right now the click handler takes `datas.get(0)` into a PostBean. It then builds an Intent for BoardArticleListIndexActivity, copies boardID, boardName and boardNameEn out of this screen's `bundle`, and starts the activity. The only problem is the local name `i0`. It reads like a leftover placeholder and hides that this is simply the navigation intent. Renaming it to `intent` is enough. There is no other intent in that scope to confuse it with, so a more specific name adds nothing. The extras keys, their values and the target class all stay as they are.

PostContentActivity has the same `i0` pattern in its board-list navigation. It also has share icons named `view`, `view1`, `view2` and `view3`. I'll rename those in the same pass so the naming is consistent across both screens. This is a pure rename, so there's no new behavior to test. A check that the code compiles, plus a quick tap-through to confirm the board list still opens with the right extras, covers it.